The revert-reasons screen cannot be used outside its own module because the fragment class is internal. Other feature modules need to host it in their flows, for example the organization money-movement work. The fragment should be public and still work the same when shown there.

RevertReasonsFragment is declared internal, so only its own module can reference it. Other modules probably need to instantiate it or show it in their own containers, and the internal modifier blocks that at compile time. Making the class public is the smallest fix. The other option would be a public factory or entry point that wraps an internal class, but the fragment is already a self-contained screen with its own arguments, so exposing it directly is simpler.

While I'm in onViewCreated, I'm passing requireActivity() to applyScreenAnalytics instead of the nullable activity property. It probably makes no difference at that point in the lifecycle, since the fragment is attached by then, and it fails loudly if it ever isn't. I still need to check that applyScreenAnalytics accepts a non-null activity. A test should confirm the fragment can be launched from an outside module and still reports its screen analytics.